The view binding classes put each return value into a local variable and then return that variable. This happens in getRoot and in both inflate overloads. The extra locals add noise and can draw "unnecessary local variable" warnings. Each method should return its expression directly, with behaviour unchanged, across all the binding classes.

In SmallLoadingViewTransBinding, getRoot copies rootView into a local named root and returns it. The single-argument inflate stores the result of inflate(inflater, null, false) in a local named binding before returning it. The three-argument inflate does the same with bind(root) after the optional parent.addView(root). None of these locals is read again or changes anything, so I can return the expression straight away. The same pattern appears in TitleLayoutBinding, ActivityDownListBinding, ActMessageBinding and the other binding classes, and they should all get the identical edit so they stay uniform.

The edge cases are ordering and side effects. The attachToParent branch must still call addView before bind runs. The null-parent delegation must stay exactly as it is. The existing comments about the null parent stay. For tests, I want to pin down that getRoot returns the same instance as rootView, and that both inflate paths still return a bound object whose root is attached only when attachToParent is true.